The hand-maintained PageItemBinding class does not match what calling code expects from a view binding. The player frame field is named player_container, while callers use the camelCase name that generated bindings use. There is also no way to get the root view back from a binding, so code that inflates a page item and needs its top-level layout does not compile. Please align the class with the usual binding shape: expose the player frame under its camelCase name and provide the standard root accessor, so page-item code compiles and behaves as it would with a generated binding.

Right now PageItemBinding holds its child views in public final fields that the constructor fills. Almost every field already uses camelCase: btnSingNow, previewImage, rootLayout, tvByteTitle. The player frame is one of two exceptions. It is declared as player_container, and the constructor parameter and its assignment use the same name. The class also has no method that returns the root view. The constructor takes both a rootView and a rootLayout, but it only stores rootLayout. The class comment says rootView must exist but is not stored in a field.

That gap explains both problems. Code written against the usual binding contract reads binding.playerContainer and calls binding.getRoot(), and neither of those exists today. Renaming the field to playerContainer and adding a getRoot() that returns ConstraintLayout fixes both. I am renaming the field rather than adding a second one that points to the same frame, because two names for one view would let callers drift apart. The field is final, so a plain rename keeps the semantics unchanged.

For getRoot() I have two candidates: rootView or rootLayout. rootView is never kept. Storing it would mean adding a field and changing the constructor further. That is probably not worth it, and it would go against the documented choice not to store it. I will return rootLayout, which is already a non-null ConstraintLayout field, so the accessor keeps the @NonNull annotation and the same type. One caveat: if bind(...) passes different objects for rootView and rootLayout, then getRoot() will not give back the view that was inflated. I need to check how bind and inflate build the instance before I trust that getRoot() returns the top-level view that gets attached to the parent.

I am leaving play_pause as it is. Its name is just as unconventional, but nothing here asks for a rename, and changing it would widen the break. The constructor signature changes only by the parameter name, so positional callers such as bind(...) are not affected. Every source reference to the old field name, whether in adapters, fragments, or page holders, has to change to playerContainer, and I need to search the project for player_container to find them. Java reflection and any code that looks the field up by string would also break silently, so those need a look as well.

A test should build or bind a PageItemBinding and check three things. getRoot() must return the same instance as rootLayout. playerContainer must be the FrameLayout that was passed in. The code that previously used the old field name must compile against the new one.